The moments feed test suite only covers seeding, scrolling and posting a moment. Most of the feed's interactive behaviour has no end-to-end test against the real backend: refusing empty posts, rolling back a failed upload, likes, comments and replies, unread-comment notices, deleting or complaining about a moment, and opening and saving full-screen pictures. A regression in any of these would go unnoticed. Add tests for these flows that run through the real activities. The existing posting test should also stop depending on the new moment sitting at a fixed list position and on the image URL format.

Today the posting test in MomentsTest pulls to refresh and then waits until the list holds exactly two texts and the item at index 1 has an images field starting with "http". It reads the posted moment from that index. This ties the test to the feed's order and to how image URLs are serialized. As soon as other tests seed more moments, or headers shift positions, that index is fragile. I'd rather wait until the pull-to-refresh has finished and then find the moment by its text. That needs two small helpers: one that checks whether the PullToRefreshListView is refreshing, and one that scans getItemAtPosition for a Moment with matching text and fails loudly if there is none. With those in place, the pull helper can also assert that the gesture actually started a refresh, so a dead swipe fails right there and not later as a confusing timeout.

The larger gap is coverage. The feed has many user paths, and each needs a test of its own. Posting must refuse whitespace-only content with the empty-content toast. If the camera returns an empty file, the upload fails, the publish button is re-enabled, and nothing reaches the server. If the session is gone, which I can simulate with backend.reset(), the server's Backend.TO_LOG_IN_FIRST message must show and the button must come back. Likes should toggle through the count view and round-trip the liker's name. They also need the same logged-out error path, where the count must stay unchanged. Comments go through MomentDetailActivity. The tests there cover an empty comment, a plain comment, a reply that sets the "回复张妈妈" hint and content prefix, and a result intent that updates the feed row's count after the detail activity finishes.

For unread comments, the feed header should read "1条新评论" and open UnreadCommentActivity. Clicking an item should start the moment with moment_id 1. After that the server's unread_comments list should drain, and once the result returns and the feed is pulled again, the header should disappear. To find the header I walk getHeaderViewsCount and look for the header text view, and return null when there isn't one.

Deleting and complaining have two entry points: the row's delete button with its confirm dialog, and the long-press context menu. For the context menu I lay the activity out, long-click the visible child row, and pick the MenuItem by id from ShadowAlertDialog's list, then idle the main looper. The menu must refuse complaining about one's own moment and refuse deleting someone else's. For the complaint screen, sending with no reason is refused. Choosing the custom option reveals the text field. A successful send finishes the activity.

Pictures need real images on the file host. I'll add an upload helper that asks for a qiniu_signature, writes a small JPEG with ImageIO, and posts a multipart form the way the app does, returning the key. Then I can post a moment with two images. Tapping the second thumbnail should open ImageViewActivity on page 1 with two indicator dots, and the checked dot should follow the pager. A long press, made with ACTION_DOWN and then idling the looper for a second, should open the context dialog. Saving should show the success toast and leave exactly one file in the image directory.

Rows are built through the adapter's getView by position, so they don't depend on what is currently laid out. The context-menu path is the exception, because a long-press needs a real attached child. That is why it does its own layout and offsets by the first visible position.